The excel-style job report screen does not build against the rest of the app. It expects report model classes (a result, row, section and column type) that the shared report models no longer provide. It also calls the activity, table view and fade animation libraries through short, unclear member and type names instead of their public API. The screen should work on the same report models the other report views use and call those libraries by their documented names. Behaviour must stay the same: the table layout, the long-press toasts, and the calendar fade in and out.

Today the fragment fetches a report for the selected date through `JobReportsFeed.fetchReport` and inflates a `TableView`. It splits the result into column headers, row headers and cells. The first column is held back as the corner header, and the first column of every row becomes that row's header. If a summary row exists, its cells are flattened across all of its sections. They are then padded with blank entries or cut down so the count matches `cellHeaderCount`. The callback is typed on `JobReportResult`, and the data is read as `JobReportRow`, `JobReportSection` and `JobReportColumn`. The activity is typed as `c.k.a.e_2`, the adapter as `com.evrencoskun.tableview.f.a_2` with a method `a(...)`, the listener as `h.a_2` with methods named `a`–`d`, and the fades as `d_2`/`e_2` with `a(150L)` and `a()`. None of this lines up with the models and library surfaces the rest of the project compiles against.

The report data now comes back as `PageList`, a list of `JobSections`. Each row holds `Section3` sections, and each section holds `Label` columns. The card-based report adapter already reads the data this way: plain rows first, then the flagged footer. I will move this fragment onto the same types rather than keep a parallel set of report classes alive for one screen.

The table code asks the result for its columns, its rows and its summary row. So `PageList` needs those three views as thin wrappers over what it already computes: the unflagged subitems, the unflagged rows, and the first flagged row. That keeps the fragment's table-building logic unchanged apart from its type names, and it uses the same footer rule the card adapter uses. The one place that builds a blank padding column from JSON with empty "name" and "value" must now build a `Label` the same way.

For the libraries I will use the real names. `FragmentActivity` replaces the activity type. `AbstractTableAdapter.setAllItems(columnHeaders, rowHeaders, cells)` replaces the adapter call. `ITableViewListener` replaces the listener, with `RecyclerView.ViewHolder` as the view holder type. `FadeInAnimation` and `FadeOutAnimation` replace the fades, each calling `setDuration(150L)` and then `animate()`. The listener needs care, because the old methods differed only by name letter and arity. The two-argument `a`/`b` are the column header click and long press. `c`/`d` are the row header click and long press. The three-argument `a`/`b` are the cell click and long press. Swapping any of these would show the wrong toast. The column header long press shows `getName()`, while the row header and cell long presses show `getDisplayValue(getReportSettings())`. The 150 ms duration and the `setVisibility(8)`/`setVisibility(0)` calls on the mask stay as they are. The OK button still copies `pendingDate` into `selectedDate` before it repopulates the table.

For edge cases: an empty result still falls through to the branch that leaves `jobReportColumn` null. A summary row with fewer cells than `cellHeaderCount` still gets padded, and one with more is still trimmed with `subList`. The casts inside the listener now go to `Label`, which should hold because every element stored in those lists comes from `getColumns()` or from the padding constructor. I still need to check that `JobReportExcelTableAdapter` itself is typed on `Label` and extends `AbstractTableAdapter`. I also need to check that the first-report lookup through `JobConfigFeature` compiles with the new activity type.

A test should pin down the mapping from a `PageList` to the table: a corner header from the first column, row headers from each row's first column, and a summary row padded or trimmed to the header count. It should also cover an empty report. A UI check should confirm that each long press shows the expected text, and that the calendar still fades in from the month text and fades out on OK and cancel.